In the private-message list, the long-press menu's pin, unpin and delete entries only flip fields on a detached holder. Nothing moves or disappears in the list the user is looking at. Pinning should set the row's top flag and move it to the head of its list. Unpinning should clear the flag. Deleting should take the row out of the displayed list.

Right now the action's c() method toggles conversation.pinState between 0 and 1 when index is 0, and otherwise sets conversation.deleted. That holder has only an id, a pin state and a deleted flag, so neither change ever reaches the HomeFeedResponse.Data row or the list the screen renders. I'm reworking Conversation so it carries the real row and the List<Object> that shows it. Its pinState becomes final and is read from row.getIsTop(), with null treated as 0. The action then acts on those objects.

For index 1, I remove the row from the list. For index 0, if the row is pinned I call setIsTop(0) and leave its position alone. If it is not pinned, I call setIsTop(1), remove the row and re-add it at position 0. This way pinning doesn't leave a duplicate entry. Both paths still set menuState to false.

I still need to check that the screen recomposes when this list changes, probably by making it observable. I also need to check whether the server should be told about the change. Every place that builds a Conversation has to be updated for the new constructor. Tests should pin down several cases: pinning moves the row to index 0 exactly once, unpinning keeps its position, deleting shrinks the list, and a null isTop counts as unpinned.